AnnotationUtils and many sibling classes call their null-check and equality helpers through sd.Intrinsics, and that reference probably no longer resolves against the helper class the project actually provides, sd.k_2. The classes need to build again, with annotation lookup and the equality and constructor checks behaving exactly as they do now.

Right now findAnnotation and hasAnnotation both start with Intrinsics.f(fqName, "fqName"). findAnnotation then walks the Annotations iterator and returns the first descriptor whose a() matches fqName according to Intrinsics.a, or null if none does. hasAnnotation only checks whether annotations.D(fqName) is non-null. Within AnnotationUtils, the only problem is the helper class reference. I would rather point every caller at sd.k_2 than keep a forwarding class called Intrinsics alive. A forwarder would leave two names for the same helpers.

The method names and arguments stay the same: f and a here, and areEqual, checkNotNullParameter and checkNotNullExpressionValue in the other classes. So k_2 has to offer every one of these with the same meaning, and I still need to confirm that. The same pass also swaps other stale imports in other files, such as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Lazy and okhttp3.HttpUrl. A test should check four things: a null fqName is still rejected by f, findAnnotation returns the first match, it returns null for an empty collection, and hasAnnotation tracks the result of D.